When a DrawingML shape or picture is imported and its spPr has no ln element, the imported shape still ends up with a line, because the importer copies the existing line attributes instead of switching the line off. Pictures can then show an outline that the document never asked for. A shape without ln should import with its line turned off, and a missing fill should likewise leave the fill off, so imported drawings look the way they were authored.

In DrawingReader, when spPr has an ln element, I apply it through applyLineStyle. Otherwise I call AttrKit.copyAttr on the holder attribute sheet from importer.getContext().getStream(), passing shape.getTypeCodeB(), shape.getAuxType() and false, and store the result with setLineFillIndex. Today copyAttr returns index unchanged when the table is null or index is negative. Otherwise it returns table.copyValue(kind, index, kind, -1, inPlace). Within one kind that only returns the shared row itself, so whatever line the row describes stays visible. The right meaning for "no ln" is "line not shown", matching how the fill row is handled. So copyAttr should set the shown flag -233 through FillAttrKit.setFillFlag, and the last argument becomes the shown flag rather than copyValue's inPlace.

I will make that change inside AttrKit rather than writing a new call in DrawingReader. The call site already passes false, which now reads as "off", so it can stay as it is. I only need to reword the comments near the fill loop and the ln branch so they say "turned off" instead of "copied". Other callers of copyAttr change meaning along with this one, so each still needs a look. I should also check how setFillFlag treats a null table or an index of -1, because the old early return is gone. A test should import a picture whose spPr lacks ln and confirm the line row's shown flag is off. A shape that has ln should still get its cap and join from applyLineStyle.